The paywall and the buy dialog sometimes refuse to open. If a dialog is still attached to some other screen, for example one left open earlier, every later screen is blocked from showing its own paywall. The check should only prevent stacking two dialogs over the same activity. It should never block a different activity. Otherwise a user who hits a Pro-only action on a new screen sees nothing at all.

Right now both `showPaywall` and the buy-dialog path bail out when `shownDialog?.isAdded == true`. `ActivityDialogs` is a singleton holding one `shownDialog`. `isAdded` is true as long as that fragment is attached anywhere, so a dialog still hosted by an earlier activity blocks every other activity. `onActivityStop` dismisses the dialog over a stopping activity. That doesn't help when the earlier activity never stops, which is what happens in the Robolectric tests, where one test's `HomePageActivity` lingers into the next. I don't want to dismiss the foreign dialog or clear the field from here, because that would reach into another screen's state. Instead I'll add a private `isShowingOver(activity)` that is true only when the dialog is added and its `activity` is the same instance, and use it in both places. The early returns for premium and for `isFinishing` stay the same.

One edge case: after a second dialog is shown, `shownDialog` points at the new one and the old reference is lost. `onActivityStop` probably still matches by activity, but that needs a look. Alongside this, the home-screen tests should destroy their controllers in `@After` and share a `withoutPurchases` helper. A test should pin down that a second activity still gets its paywall while another is up, and that the same activity never gets two.